The Mortar context factory still depends on the ScreenScoper from the old drivemode commons package and calls MortarScope through unclear one-letter methods (`a`, `b`, `f`). The rest of the overlay code now uses the ScreenScoper under `com.dravero.presenters` and Mortar's descriptive API. The factory should do the same, so it builds against that API and stays readable.

Right now `a(Path, Context)` asks the ScreenScoper for a scope by `getScope(parentContext, path.toString(), path)`. Because the path's string is the tag, equal strings share one scope. `TearDownContext` wraps the parent through `scope.b(c)` and looks up a scope with `MortarScope.a(c)`. `destroyScope` fetches the context's scope with `MortarScope.a(context)` and calls `f()` when it is non-null. The dispatchers and both ScreenScoper variants are moving to `getScope`, `findChild`, `buildChild`, `withService`, `isDestroyed` and `destroy`, so this file should move with them. The old names are unclear at the call site.

I'll import the presenters ScreenScoper and call its `findOrCreateScope`. It probably has the same contract as the old `getScope`: take the context's scope as parent, reuse a child found by name, and otherwise build one with the screen's modules. I'll also switch to `createContext`, `MortarScope.getScope` and `destroy`. The null check in `destroyScope` and the `toString()` tag stay as they are. Tests should check three things: two paths with equal strings get the same scope, `destroyScope` on a context with no scope does nothing, and after teardown the scope reports destroyed.